The agreement screen, like the feedback, splash and weather code, builds its network calls on several different helper classes with inconsistent names and methods, and it still calls a WebView cache setting that newer SDKs no longer offer. Callers should share one backend client so the code compiles and stays consistent.

Right now AgreementActivity's fetchAgreementList launches on Dispatchers.IO and gets a service from CommemorationDay(2).createService(), then calls fetchProtocolList(). Other callers use other entry points: some import CommemorationDay from different packages, and one calls ApiProvider(2).getAgreementApi(). The result is several differently named paths to the same backend number 2, which makes the code fragile. I'm moving every caller to one Retrofit-based client that is built once and exposes a single service. Here that means calling create() and the service's getAgreements(). The response still carries code and data, so the existing check for 200 and non-null data, and the loop that saves protocol addresses, can stay as they are. The feedback, weather, splash login and agreement-closure callers need the same switch.

In the WebView setup I'm dropping setAppCacheEnabled(false), because that method no longer exists on recent SDKs. LOAD_NO_CACHE still covers the no-cache intent. WebActivity needs the same cleanup. A test should check that the agreement list request hits the protocol-list endpoint and that saving only happens on code 200 with data present.